The WebView's video poster bitmap is loaded by a hard-coded numeric resource ID, which can point to the wrong drawable, or to nothing, whenever resources are regenerated. The poster should resolve reliably to the intended image, and the fullscreen layout code should read clearly.

In the WebChromeClient, the default video poster is decoded with BitmapFactory.decodeResource using the literal 2130837573. That integer is only meaningful for one particular build of the generated R class. Adding or renaming any drawable can shift IDs, so the call may decode an unrelated image or throw Resources.NotFoundException. I'm switching to R.drawable.video_poster so the compiler ties the call to the actual asset. I'll still confirm that a drawable with that name exists in the project. The activity null check stays as it is.

While I'm here, the fullscreen custom view is added to the decor FrameLayout with LayoutParams(-1, -1). I'm replacing those with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour is unchanged and the intent is readable. ViewGroup probably needs an import check. The 3846 system UI flags stay as they are. A test should check that the default poster decodes to a non-null bitmap of the expected drawable.